Two lists draw the same read-only form header: cover image, title and description. One is the form fill-in list. The other is the repeat-fill list, which shows one cell per date. Each list has its own copy of that header code, so a fix or layout tweak in one can easily miss the other.

The fill-in list also has its own copy of the "store the answer and tell the listener" step for the text-answer question. The other question types share one path for this.

Both lists should render the header identically. Every question type should report its answer, including the over-limit flag, the same way.

Today `bindHead` in the fill-in adapter is a final instance method. It reads the adapter's `form` field for title, content and cover URL. It fills the two edit texts and disables them, hides `createFormCoverSubmit`, and loads the cover only when the URL is non-empty. The repeat-fill adapter's `onBindViewHolder` repeats these steps line for line for position 0, reading from its `SfRepeatFillInModel`. That is why it needs its own `TextUtils`, `AppCompatEditText` and `ImageLoadUtils` imports. The two copies differ only in where the three strings come from.

The duplication exists because the instance method cannot be reached from the other adapter. It is tied to a `CreateFormAdapter` instance and to that adapter's form model type, and the repeat-fill model is a different class. I could wrap both models in a common interface. However, the header needs exactly three strings, so the simpler fix is to make `bindHead` static and pass the title, content and cover URL in directly. The fill-in adapter then calls it with `form.getTitle()`, `form.getContent()` and `form.getCoverUrl()`. The repeat-fill adapter calls it with its own model's getters and drops the imports it no longer needs. A short doc comment should say that both lists share it.

The second duplication is in case 3 of `onBindViewHolder`. The answer holder's listener sets the model's answer and calls `listener.onTextChanged` itself. It does this because the shared `answer` helper always passes `false` for `overLimit`, while the answer holder has a real over-limit value to forward. I will give `answer` an `overLimit` parameter. The answer holder lambda then delegates to it with the value it receives. The rating bar listener and the text watcher's `afterTextChanged` pass `false` explicitly, which keeps what they report today. All callers of `answer` inside this adapter need updating. Other code may call it too, so I still need to search the project for outside callers.

Several edge cases need care. The header path must stay exactly the same for an empty or null cover URL: the image load is skipped, and the submit-cover view is still hidden. The title and content edit texts must stay disabled in both lists. In the answer holder, the listener is still cleared before `bindContent()` and re-set afterwards. That keeps rebinding from firing a change for the old row. The `pos` captured in the lambdas is still `position - 1`, because row 0 is the header.

A test should check the header in both lists. Title and description should show the model's values and be disabled. The submit-cover view should be gone. The cover should load only when a URL is present. For answers, a test should check three things. The answer-holder path stores the text on the model and passes `overLimit` through unchanged, both true and false. The rating bar reports the integer rating with `false`. Text input reports the typed string with `false`.